The dashboard screen's view methods and the contract they implement use parameter names that disagree with each other and often with what is actually passed. The job summary method calls its currency argument "userGroup" and its country "year". The in-active account method names its flags as if they were about payment and registration. The pickup zone dialog calls the current zone "country". This makes the presenter–view boundary hard to read and easy to misuse. Please make the names consistent and truthful across the contract and its implementations, with no change in behaviour.

The dashboard fragment implements the view side of the dashboard contract. Almost every overridden method there uses parameter names that differ from the interface declaration, and the interface names are often wrong too. setJobSummaryData takes a String called userGroup, an int called filter and a String called year. It forwards them positionally to chartHelper.setData after two nulls. The interface calls the same slots filterValue, iconResId and fullName. Neither set of names can be right. From how chartHelper.setData is called, the slots are probably a currency code, a user group int and a country.

The cause is drift and not a logic bug. Java binds overrides by signature and ignores parameter names, so nothing stopped the two sides from diverging. Readers of the presenter code see one meaning and readers of the fragment see another. showInActivedAccount is the clearest case. The fragment's isPaid gates activity.layoutAlertVisibility, and the interface calls the same slot showLogoutBtn. The values go straight into Utils.getMessageForPendingAndInactived, whose parameters are probably the pending/inactive/has-vehicle flags. That still needs a look. I will name them country, isPending, isInactive and hasVehicle. NotificationsFragment implements the same idea through its own contract with yet another set of names, so I will align it there too.

I considered renaming only the fragment to match the interface. That would spread names like onlineReason for an IkeaSelectedVehicle and fullName for a country, which are plainly wrong. Instead I will pick names that describe the values and apply them to both the contract and the implementations. In this fragment that means the following. setData takes country, group, isOnline and overviewData, where the boolean drives switchOnDemand and the Malaysia auto-refresh timer. setPreviousSelectedVehicle takes isOnline and vehicle, choosing between the current and previous vehicle titles. setInQueue takes vehicleType, which is parsed as an int for determinedOnDemandJob. toggleService takes online and onlineStatusRequest. showPickupZoneDialog takes currentZone and zones. A few presenter-side declarations in the contract get the same treatment, such as getJobSummary, setPickupZone and updateStatusOnDemand. Nearby activities have similar stray names: IkeaActivity's setDataToView passes its currency argument to Utils.getCurrencyCode, and MainActivityV has toggleSwitchTestVisibility and openDefaultFragment. I will tidy those while I am in the area.

The main risk is that a new name lies if a caller passes arguments in an order I have assumed wrongly. The renames themselves cannot change what is passed, because every body uses the renamed identifier in exactly the place the old one was. So I need to check the presenter call sites, not the fragments. In particular, the call to setJobSummaryData should really pass a currency code first and a country last. The call to showInActivedAccount should pass the pending flag in the slot that gates the alert layout. updateStatusOnDemand's declaration changes from vehicle id and name to lat and lng. Its implementation and callers need to be checked against that meaning.

There is nothing else to change structurally. No signatures change type or arity, so every other implementer of these interfaces still compiles. Their names will merely be stale until they are aligned.

Behaviour should be identical, so a test needs to pin that down. Existing presenter tests that verify view calls with specific arguments should pass untouched. A useful check is the in-active account path. With the pending flag true, layoutAlertVisibility should receive true plus the has-vehicle flag. The message map should come from the same four values in the same order. I also want a check that the online switch state and the Malaysia auto-refresh still follow the boolean given to setData.